The content store's column names and the document model's property names are being brought into one consistent naming scheme across content types: nodes, trophies, achievements and chases. Timestamp columns now say they hold milliseconds, and model properties use clearer names. The mapping code for node documents still passes arguments under the old names, so the module no longer builds. It needs to match the new names. Inserting a node record must still store the same values, and reading it back must still produce the same NcsNodes and list items as before.

Today the insert helper for NcsNodesDTO calls the generated insert with named arguments published, updated, uuid, data and children. It converts the ISO timestamps to epoch millis, protobuf-encodes the screen node, and protobuf-encodes the child list, which is sanitized and left null when empty. The toDocument mapping builds episode nodes with ref and tab items with ref. The two read mappers, nodesMapper and nodesListMapper, construct NcsNodes and NcsNodesListItem with uri and content. All of these are named-argument call sites into schema and model code that is being renamed.

The cause is the rename and nothing else. The insert parameters probably now follow the column names published_millis, updated_millis, uuid_value, screenNode and nodes. The model constructors take identifier in place of uri, screen in place of content, episode on the episode node, and node on TabNodeItem. The trophy, achievement and chase mappers are moving to the same names, for example published_millis, updated_millis, identifier and camelCase columns. So I match that convention here rather than inventing local aliases. The point of the rename is that the store and the models read the same way everywhere.

I keep the values exactly as they are and change only the argument names. An alternative would be to switch these calls to positional arguments and sidestep future renames. That would make it easy to swap two ByteArray columns silently, such as the screen node and the children, because the types match and nothing would complain. Named arguments catch that at compile time, so I keep them. The read mappers take positional lambda parameters from the generated query. Their local names, such as data and children, can stay, since only the constructor argument names they pass into change.

There are a few edge cases I should keep as they are. An empty or missing screen blob still ends in the non-null assertion. An empty children blob still decodes to null before the copy. The "takeIf isNotEmpty" guard on the child list must still store null rather than an encoded empty list. The tab comment still holds: a tab only refers to another document by reference, so its children are not mapped here. The rename of ref to node on the tab item should not change what is serialized unless the protobuf field numbers depend on declaration order. I need to check that in the model before I assume stored blobs stay compatible, or else plan a re-sync.

Beyond this file, any other code that reads NcsNodes.uri, content, or the old ref properties needs a look, including UI and repositories. A round-trip test should pin the behaviour down. It would insert an NcsNodesDTO with nested episode and tab nodes, read it back through nodesMapper and nodesListMapper, and assert on the identifier, metadata timestamps, screen contents, child nodes, episode reference and tab node reference. It should also cover the case of a document with no child nodes.